The shared order-display helper has methods with names that say nothing. The driving-order list calls `OrderDisplayHelper.a`, `b`, `c`, `d` and `e` to build the fee label, detect pending or agreed quotation adjustments, and word the change notice. Elsewhere in the app, near-identical name/phone formatters are spread across several differently named methods. Someone reading an adapter cannot tell what a call does without opening the helper. Please give the helper's methods names that describe their purpose and merge the duplicates. Every caller must keep showing exactly the same text, colours and buttons as it does now.

In the driving orders list, the row binder shows the fleet quotation fee only when `motorcade_quotation_money` is non-empty, and it formats that fee through `OrderDisplayHelper.e`. It then works out two flags from `QuotationAdjuestment_new` using `c` and `d`. A pending adjustment takes precedence: it shows the cancel button and, unless `senderTag` is set, the status button, hides the trip button, sets the notice text from `a` and colours it orange. Otherwise, when an agreed adjustment exists, the notice text comes from `b` in green. None of that logic is wrong. The problem is that the one-letter names hide which helper does what, and a reader could easily mix up `a` with `b` or `c` with `d`.

I will rename these according to what each one does. `e` becomes `feeSettlementLabel`, `c` becomes `isAdjustmentInit`, `d` becomes `isAdjustmentAgreed`, `a` becomes `adjustmentSourceText`, and `b` becomes `adjustmentSourceApprovedText`. I could add descriptive wrappers and keep the old short names as aliases, but that would leave two ways to call the same thing. A plain rename across the project is cleaner. The same pass also tidies the other helpers. The various name-plus-phone formatters, except the leader-contact one which becomes `formatLeaderName`, collapse into `joinWithSpace`, provided they really are identical, and I still need to check each body before merging. The quote helpers become `charteredTypeOfQuote`, `quoteTypeOfQuote` and `quoteSummary`, and the captcha hint becomes `verifyCodeSentHint`.

This row binder has other calls I am leaving alone in this pass. The hard-coded drawable id `2131231333` on the agreed branch is one of them, because the rename should not change behaviour. The pending-over-agreed precedence also stays exactly as it is. Only the method names change, so every argument stays the same, including `QuotationAdjuestment_new` when it is null. Any null handling that currently lives inside the helper has to move across unchanged.

Every call site in the project has to move together, or the build breaks. The hidden files probably include more callers of the old names. Tests should pin down the outputs rather than the names. `isAdjustmentInit` and `isAdjustmentAgreed` should return the expected values for init, agreed and null adjustments. The two notice-text helpers should return the same strings as before. `joinWithSpace` should match each former formatter, including when the name or phone is empty.